When the app crashes, the crash handler writes its log and closes every activity, and then stops. It never passes the exception to the handler that was installed before it, which is the platform's, so the normal crash handling that ends the process never happens. After logging, the crash should still go on to that earlier handler, and a test should check this.

Right now `CrashHandler.init` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away, then installs itself as the default. `uncaughtException` writes the log, calls `ActivityStack.getInstance().finishAll()`, and returns. Nothing ends the process. The fix is to store the handler that was there before as `defaultHandler` and pass the exception and thread on to it after `finishAll`, so the platform still ends the process. I skip the null call when no earlier handler existed.

If `init` runs a second time, the current default is already this singleton. Storing it would make the handler delegate to itself and recurse without end. So I keep the earlier handler only when the current default is not `this`. The existing test has to change. It installs a fake platform handler that records the throwable, calls `init` on the application again, and fires the exception. It then checks the log, that the activity is finishing, and that the recorded throwable's message is "boom". Although `init` runs again here, the fake handler is the default at that point, so the test does not cover the re-init guard.